When a list item's "Text" property is applied to a Button, RadioButton or CheckBox, HTML text does not stay rendered. The value shows as literal markup instead. HTML formatting should survive on these widgets just as it does on a plain TextView, so list items look as designed.

In the "Text" case of the adapter's binding, the component is tested against TextView, Button, RadioButton and CheckBox in four independent if statements. Button, RadioButton and CheckBox are all TextView subclasses, so a button first goes through the TextView branch. That branch renders HTML when HTML text is on, or otherwise calls TextViewUtil.setText. The later checks then match too and call setText with the raw value cast to CharSequence. That second call overwrites the rendered markup with plain text.

The simplest fix is to chain the checks with else-if, so the first matching branch, TextView, handles every subclass. I prefer this over reordering the branches, because each widget then gets HTML handling without duplicating it. The Button, RadioButton and CheckBox branches become effectively unreachable, but they are harmless and I keep them. I also correct the comment, which currently describes the double set.

A test should bind an HTML value to a Button or CheckBox with HTML text on and check that the displayed text is the rendered result, not the literal tags.